The member edit screen no longer builds against the project's current dependencies. Its refresh layout import still points at the old SmartRefreshLayout package. Its dialog helper and item-select listener imports use a dialog package that has since moved under the app module. Its date parsing calls a DateUtil method name that the utility no longer offers. The screen should compile again against the current refresh library, dialog package and DateUtil API. Its behaviour should not change: the same fields are filled from the member application, and empty date strings still give no date.

This activity builds its edit form from a member application. It wraps nation, house type, people category and house separation state in PeopleAttr. Birthdate, check-in time, arrival time and visa expiry go through DateUtil with the "yyyy-MM-dd" pattern, and each is guarded by StringUtils2.isEmpty so that an empty string gives null. The logic itself is fine. What breaks is that the code refers to things that have moved. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. DialogUtils and OnItemSelectListener come from com.meltevel.community.ui.dialog. The date parsing calls DateUtil.parse.

The sibling screens point at the new locations. They use com.scwang.smart.refresh.layout for the refresh layout, and com.meltevel.community.app.dialog plus its listener subpackage for the dialogs. Their formatting calls use DateUtil.formatDate, so the parsing counterpart is probably parseDate. This file has to follow the same moves. I won't add a local alias or wrapper to keep the old names working. That would leave two APIs in use, and the rest of the project is plainly converging on one.

In this file the change is only renames. The four parse calls keep their arguments and pattern. The isEmpty guards, the always-wrapped houseType and people_category, and the conditional wrapping of the other attributes all stay as they are. One thing I still need to check is whether parseDate behaves like the old parse on malformed input, for example returning null versus throwing. If it differs, a bad date string from the server could now crash the screen. I should also check that the new OnItemSelectListener keeps the same callback signature as the old one, because any anonymous implementations later in this class would otherwise stop compiling. The same goes for any SmartRefreshLayout methods this activity calls directly. The visitor list needed its finish and listener calls renamed, so calls here may need the same.

A test should pin down a few things. A member application with all four date fields set to valid "yyyy-MM-dd" strings should give the matching Date values. Empty strings should give null for each date. The PeopleAttr wrapping should come out the same as before.